The async task that saves leave requests keeps the callback from the leave application screen in a field called `leaveReport`. This is confusing, because a separate leave report screen has its own callback field in the same class. Rename it so the name matches the screen it serves. Behaviour must stay exactly the same, and it should be clear at a glance which callback fires after a leave is saved.

Today `MyAsynctask` has two leave callback fields. One is `leaveReport`, typed as `LeaveApplicationFragment.resetCallback`. The other is `report`, typed as `LeaveReportFragment.resetCallback`. The constructor that takes the leave application callback stores it in `leaveReport`. In `onPostExecute`, the `MyConstants.SAVE_LEAVE` case shows the server's "message" in a toast and then calls `leaveReport.onTaskDone()`. A reader who sees `leaveReport` next to the `LEAVE_REPORT` case would reasonably guess it belongs to the report fragment, when it is really the application form's reset. The type already says which screen it is; only the name misleads.

I will rename the field to `leaveApplication`, along with the matching constructor parameter and the single use in the `SAVE_LEAVE` branch. The constructor keeps its signature apart from the parameter name, so callers need no changes. Constructor overload selection depends on the parameter type, not the name, so which constructor a caller hits stays the same. The field is private, so nothing outside the class refers to it, and I do not expect other files to break, though compiling will confirm that. This fits the wider naming cleanup across the adapters and fragments. There is no behaviour to test beyond a successful build. A check that saving a leave still shows the toast and resets the application form would cover it.